The eCPM config handling has several problems. Whole-number values in the remote or bundled config, such as "5", are silently dropped, so those ad units or LTV entries fall back as if unset. Formatted prices come out with binary-rounding artefacts, for example 0.3 becomes "0.299999", and the same truncation skews the value returned by getEcpm. The config maps are filled by the background fetch while other threads read them. The reader used to load the config is never closed. Whole numbers should be accepted, 0.3 should format as "0.300000", and reads during a refresh should be reliable.

Right now parseConfig checks each value in `ecpmByCountryAndroidValue` and each non-`time` LTV entry against a regex. That regex requires a decimal point unless the value is exactly "0". So "5", "12" and "-3" fail the match and are never put into `ecpmByCountry` or the LTV map. The existing comment says as much, but config authors naturally write whole numbers, and dropping them without any message is a real loss of data. I want to make the fractional part optional after a leading non-zero digit, so that `[1-9]\d*` can stand on its own, and keep the other alternatives unchanged. That still rejects exponent forms like "1e3" and leading-zero integers like "05", and it still accepts "5.", ".0", "0.0" and negatives. The same pattern appears in two places, so both need the same edit. The comment also needs updating so it no longer claims integers are skipped.

The formatting issue comes from `new BigDecimal(double)`, which expands the exact binary value. 0.3 becomes 0.29999999999999998889…, and truncating to six places with `RoundingMode.DOWN` gives "0.299999". `BigDecimal.valueOf` goes through `Double.toString`, the shortest decimal that round-trips, so 0.3 truncates to "0.300000". That is what callers and reporting expect. I could switch to HALF_UP instead, but rounding up would change the truncation contract that the javadoc describes. valueOf fixes the real cause while keeping DOWN. `getEcpm` has the same construction before its `<= 0` check and its own setScale, so it gets the same change. Otherwise a price like 0.3 would come back as 0.299999 there too. The javadoc example on getEcpmString changes to match.

On threading, init creates the three maps and then starts a remote fetch. The asset is read synchronously first, but the later remote parse probably writes into the maps from a worker thread while ad callbacks read them. A plain HashMap gives no visibility or structural guarantees under that. Using ConcurrentHashMap is the least invasive choice, since the field types and all call sites stay the same. A caveat I need to check is that ConcurrentHashMap rejects null keys and values, and `containsKey(null)` throws. parseConfig only inserts parsed Doubles and Longs under JSON keys, so the puts look fine. But a null `adunitId` passed into getEcpm or getEcpmString would now throw instead of missing. getEcpm wraps its body in a try, but I still need to look at how that catch handles it. I also need to look at getEcpmString's lookup path and at whatever writes into `ltvConfig` and `ltvNumConfig` elsewhere.

The reader in the loading code is never closed after the read loop, which leaks a stream or connection on every load. Closing it once the lines are read and before parsing releases it on the normal path.

Nothing else in the class's signatures changes. Callers that relied on the old "0.299999"-style strings would see different output, so any downstream comparison of those strings is worth a quick check.

Tests should cover the following. "5", "-5" and "12" are now stored as 5.0, -5.0 and 12.0 in both the eCPM and LTV maps. "1.5", "5.", ".0", "0" and "-0.5" still parse, while "1e3", "05" and "abc" are still skipped. After init, `getEcpmString(0.3, id)` with 0.3 configured returns "0.300000". A value with more than six decimals is still truncated, not rounded, for example 0.1234569 gives "0.123456". getEcpm returns 0.3 rather than 0.299999 for a 0.3 price.